The stitch preview binding and its sibling binding classes extend a base named q_2 and take their default component from g_2.e(), both imported from a package called k1. The inflate helpers call q_2.N2, and the comments refer to these names too. Nobody reading or debugging these bindings can tell what they stand for. The bindings should be written against the standard AndroidX data binding API: the usual base class, the usual way to get the default component and the usual inflate routine. Comments should match, so the code reads like ordinary data binding.

Right now ViewScreenshotStitchPreviewBinding extends q_2. The three-argument inflate passes g_2.e() as the component, and the four-argument deprecated inflate casts the result of q_2.N2 for R.layout.view_screenshot_stitch_preview. The class comment and the inline comment name g_2.e() and N2. From how they are used, q_2 plays the role of ViewDataBinding, g_2.e() the role of DataBindingUtil.getDefaultComponent(), and N2 the role of ViewDataBinding.inflateInternal. I still need to confirm that those real methods take the same arguments in the same order.

The fix is to import androidx.databinding.DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, and route both inflate overloads through the real methods. I'm not adding a shim or alias over k1, because that would keep the unclear names alive. The constructor, the recyclerView field, the layout id and the cast stay as they are. The comments get the same rename so they describe the actual calls. The ClassCastException note stays true, since inflateInternal can return another binding type for this layout just as N2 could.

This has to happen consistently across the other bindings as well: ActivityMapsBinding, ActivityMain2Binding, ActivityMainBinding, WidgetColorPickItemBinding and WidgetSearchBarBinding. In the color pick binding, the comment that mentions J0 becomes executeBindings. After that I still need to check whether anything else in the project imports k1.g_2 or k1.q_2. For a test, I'd pin down that inflating view_screenshot_stitch_preview with the three-argument form returns a ViewScreenshotStitchPreviewBinding whose recyclerView is non-null.